Some comments in the account and recycle-zone list screens refer to methods by short, unclear names such as d1, X() and y(). Nobody can match those names to the code they sit above. The comments should name the adapter and refresh-layout methods the code actually calls, so the paging notes can be checked by reading.

In ReceiveAccountActivity the load callback has two notes. One explains that with no accounts the callback returns early and pageNum stays 1, and that the empty view is attached only while the adapter has no empty layout. The other explains that an empty page ends load-more and leaves pageNum unchanged, so a repeated load-more asks for the same page again. Both notes are accurate, but they call the methods d1, X() and y(). The code underneath calls setEmptyView, getEmptyLayout() and finishLoadMoreWithNoMoreData(). I will put those real names into the comments.

RecycleZoneActivity has the same empty-page note with y(), so I will change it the same way. Other screens probably copied these notes too, and they still need a look. This is a comment-only change: the behavior, including the repeated request for the same page, stays as it is. No test is needed beyond confirming that the build is unaffected.